The aircraft card tests are flaky. The test helper that taps a plane's symbol moves the map to the plane, waits, and then taps once at the computed screen position. Sometimes the map is still moving under the finger, so the tap misses and the plane never becomes the selected item. The tests then fail even though the app behaves correctly. I want the tap to reliably select the plane, the way a real user would simply tap again if the first tap missed. The test should only fail when selection is truly broken.

Right now `tap` calls `moveToLatLng` on the plane's position at zoom 7, idles 500 ms, and converts the plane's coordinates to a screen point through `getMapController().toScreenPoint`. It offsets that point by the map view's location in the window and dispatches a down/up pair to the decor view, then idles 1000 ms. It makes one attempt with no check. If the camera is still settling, or if something shifts the view after the point is computed, the touch lands beside the symbol and nothing is selected. The failure then shows up later as a missing card.

I don't want to just lengthen the idle. That slows every test and still leaves a race. Instead I'll retry the way a user would. I'll wrap the whole move-compute-dispatch sequence in a loop capped at 3 attempts. The loop continues while `getMapStateViewModel().getSelectedItem()` is not the same object as `plane`. Each attempt recenters the map and recomputes the screen point, so a stale position isn't reused. If the plane is already selected before the first attempt, no tap happens at all. That is fine, because the goal is selection, and it probably avoids a second tap toggling it off. The identity comparison assumes the view model holds the same `PlaneMarker` instance, which likely needs a quick check.

Callers stay unchanged. After 3 misses the helper just returns, so the caller's existing assertions still report a real failure. The tests that use `tap` should keep passing and should now pass consistently.